The live room tests keep their own private routine for scanning the chat list and matching a row's text against a pattern. It duplicates chat-reading support that probably already exists for the other tests, so two copies can drift apart. I want the mute-countdown test and the treasure-winners test to read the chat through the common support instead. Both must still check the same messages, and the local copy should go.

Right now the chat checks go through a private static `chatShows(LiveActivity, String)`. It looks up `integrated_channels_chat_window`, builds each adapter row with `getView(i, null, chat)`, runs `texts(...)` on it and matches "(?s).*" + pattern + ".*" row by row. The mute test uses it to look for "您已被禁言(59\\d|600)秒", and the treasure test uses it to look for "贵宾小王". That is the same kind of work the `rows` and `shows` helpers seem to do, and I am calling both of them now, so they probably sit in `AppTestSupport`. I still need to check their exact signatures and behaviour.

For the treasure test I pass the ListView and the name to `shows(...)` and give the result straight to `waitFor`. Since nothing is captured in an anonymous class any more, `a` no longer needs to be final. For the mute test I keep the explicit Callable, because the pattern has alternation and a digit class, and I match against `rows(chat).toString()`. One subtle difference: the old check matched each row on its own, while this one matches the joined text of all rows. With "(?s)" and a short, specific pattern, a false match spanning two rows is unlikely. Still, I should check how `rows` builds its string.

After this, `chatShows` has no callers and goes away. I should check whether `texts` is still used elsewhere in the file before touching any import. The tests themselves pin down the behaviour. The mute countdown must show a value between 590 and 600 seconds. The treasure winner's nickname must appear in a guest's chat.